In the substitute-variable lookup in CL_Problem, a local counter named num_vars is set and incremented but never read. It clutters the logic and draws compiler warnings. It should go away, and the method's result should stay exactly the same.

The method reads substitute_variable. With no ":", it takes the variable from the second character of the setting. With ":" present, it walks the candidates around each colon in the while loop, advancing index each time and returning the first candidate that appears in the equation. Along the way num_vars starts at 1, is reset to 2 in the colon branch, and is incremented on each pass of the loop. As far as I can see nothing in the method reads it afterward. The name suggests a count of candidates, but keeping it would only mislead.

I am taking out the declaration, the reset and the increment, and leaving index, the indexOf checks and the loop bounds as they are. I should still confirm that nothing further down the method reads num_vars, since the compiler will tell me if something does. A test should pin down the returned variable for a setting without ":", for one with several candidates where an early one is in the equation, and for one where none is present, so the last candidate comes back.